The lost-bracelet alert in LostRemindActivity calls the AlertDialog builder through single-letter methods such as a(...) and b(...). Those names don't match the builder's real API, so the alert can't be built. Both reminders, "find it / I'm here" and "out of range", should show a dialog with a title, a message and a close button. Without it, users miss the alert.

Right now the dialog is built with calls named a(...) and b(...), and .a is used for two different things: the title and the close button. Then b() is called with no arguments to get the dialog. The plain Android builder surely has no such methods. The meaning is clear from the arguments. The first string is the title (findit or lostTip). The second is the message (imhere or braceletOutRange). The third call passes R.string.close with a listener, so it is the positive button. The final no-argument call is create(). I'm mapping each call to setTitle, setMessage, setPositiveButton and create, in both the remindMode==1 branch and the else branch. The onClick bodies that deal with mediaPlayer stay as they are.

Other files in this batch get similar name fixes, such as the GlobalVariable action constants and MySharedPf.getStringOrDefault. This file needs only the builder calls. A Robolectric test should start the activity in each remind mode. Through ShadowAlertDialog it should check that the title and message match those strings and that the close button is there.